The ad tracker's service locator no longer builds against the current ad event mapper and local source, whose constructor parameters have been renamed. The locator must wire both again with the same dependencies, and stay readable from its module and parameter provider, so the ad tracker can be assembled.

The locator builds AdEventMapper with the named arguments clock and parametersProvider, and AdEventLocalSource with eventMapper, adEventMapper and eventQueries. AdEventMapper's body now uses jsonParser.toJson and adParameterProvider.provide(), so its constructor expects those names and the old calls fail to compile. AdEventLocalSource probably changed the same way to domainMapper, entityMapper and elvaviaEventQueries, but I still need to check its declaration. I keep the named arguments and only rename them. That is clearer than switching to positional arguments, which would depend on parameter order. The values passed stay the same. The clock value goes into jsonParser, so I need to confirm that its type provides toJson.

ParametersProvider reads TeldaBexServiceLocator.providers directly, and other code may reach the locator from inline functions. So I mark the internal object @PublishedApi and give it an instance getter that returns itself. A test should build both dependencies through the locator. It should then map a ZEvent and check that appId comes from the registered TeldaBexTrackerParams.